Typing a value that isn't a valid number into the remark point field crashes the app on submit. It should be treated like an empty field. Separately, the login result is observed for the activity's lifetime, not the fragment view's, so callbacks can arrive after the view is destroyed.

In the add-remarks branch of DispatchingClickListener, the point text is checked only for being non-empty before being passed to AddRemarksRequestParam with toFloat(). Input like "." or "1.2.3" passes the empty check and then throws NumberFormatException. I'll parse once with toFloatOrNull and gate on null. That folds empty and unparsable input into the same branch that runs today for an empty point. I prefer this to wrapping the call in try/catch because the parsed value is then used directly. I still need to check what that else branch does, probably showing the missing-point error. A test should cover empty, garbage and a valid decimal.

The login LiveData is observed with requireActivity() as owner, so LoginObserver can outlive the fragment's view and touch a dead binding. Observing with fragment.viewLifecycleOwner ties it to the view. Repeated logins then also stop stacking observers on the activity.